The location clients pass result kinds around as bare integers. Indoor is 1, floor is 2 and outdoor is 3, and these numbers are hard-coded wherever results are produced, compared or requested, including the offline PDR client. Listener parameters are also misleading. The first argument of onSuccess is called "code" or "errCode" although it is a result type, and onFailed takes opaque names like "s" and "s1". That makes the callbacks easy to misread and the numbers easy to get wrong. I want the result kinds named in one shared place and used everywhere, with every value and behaviour kept as it is now.

In the offline PDR client, the constructor passes a literal 2 as the last argument to LocClientImp. The step-detection callback reports PDR-generated points with a literal 1. In the base client's listener, onSuccess receives an int named code, forwards every result to mListener first, and, when PDR is enabled, treats only code == 1 as a real fix. A real fix clears need_pdr_generation, resets the step count and so on. onFailed takes (s, s1) and swallows "0xFFFF0000" while enabled, forwarding everything else. The comments on pdrReady and on the timer also speak of "code 1 results". Nothing here is an error code. It is the location type, so the naming actively misleads a reader of the PDR logic.

I intend to give the three kinds names on the LocClient interface, as indoor, floor and outdoor. Implementers like OfflinePdrLocClient and CompensateLocClient can then use them unqualified, and classes that are not clients, like LocationServer and LocClientReceiveImp, can reach them through LocClient. I'd rather not use an enum. The listener signature is onSuccess(int, Map) and probably has external callers. Changing the type would break them, while int constants keep the interface binary- and source-compatible. The constants must hold exactly 1, 2 and 3, because anything downstream that still compares raw ints would otherwise silently change behaviour.

The rename has to reach every place that uses these numbers. That covers the LocClientImp construction argument here and in LocationServer's GpsFusionLocClient.getInstance call, the type == 2 pass-through in CompensateLocClient, its compensated results reported as 1, and the getTypeFromMap returns of 3 for locType 100 and 1 otherwise in both LocClientImpBack and LocClientReceiveImp. In the listeners I'll rename the parameters to type, and to code and message, and update the comments to say "type 1". Behaviour must not move. The onFailed filter keeps the same string check and the same enabled guard. mListener is still invoked before the enabled check, and it must still be set before results arrive. I should also look for any other remaining literal comparisons against result types in the project.

A test should pin the constant values to 1, 2 and 3. With PDR enabled, it should check that an indoor result from the base client is forwarded and resets PDR state. A floor result must be forwarded without touching that state, and PDR points must go out as type indoor. "0xFFFF0000" failures must be dropped only while enabled, and other failures must pass through with their code and message intact.